The releases data source is a class named AppRepository in the general repository package, which doesn't say what it holds. It should be a releases-specific repository in a releases package, wired into the notification service and splash screen. Existing references to AppRepository must keep compiling.

Right now NotificationServiceInjector builds a fresh ReleasesUseCase for each injected AlQassamNotificationService. It does this by constructing AppRepository from the application's apiProvider, plus a FeedMapper and a StubFragmentA, and then sets appState afterwards. AppRepository is only a thin wrapper around AlQassamApi that the releases use case reads from. Its name and package hide that it serves only releases. I'm moving the class into a releases package as ReleasesRepository and having the injector construct it directly. The SplashViewModel factory needs the same swap.

I could rename every reference at once, but the use case probably still refers to AppRepository. So I'm leaving a typealias in repository that points at releases.ReleasesRepository. That keeps the use case's constructor type-compatible without touching it. The ordering, with appState assigned after construction, stays as it is. A test should check that an injected service gets a use case whose repository wraps the provided API and whose appState is set once injection returns.